On a recycled switch below API 26, the loading preference cannot end a leftover loading animation. The switch keeps its loading flag, loading listener, loading delegate and frame state private. The switch also no longer builds against the view factory's and delegate's current API.

Today NearLoadingSwitch keeps `loading`, `loadingStateListener`, `loadingDelegate` and `loadingParams` private. It gets the delegate from `ViewFactory.createLoadingSwitchDelegate()` and reads `themeStyle` as a property for the obtainStyledAttributes fallback. NearSwitchLoadingPreference now needs to act on these fields when it binds. If its stored `loading` is false but the recycled switch is still loading, it clears the flag, calls `stopLoading(loadingParams)` on the delegate and fires `onLoadingEnd` on the switch's listener. It can only do that if those members are visible to it.

I'm making them `internal`, not public, so module code can reach them without adding them to the open class's public surface. A public reset method would be the other route, but the preference already spells out the steps itself. The factory call becomes `createFactoryA<Any>()`, still cast to SwitchLoadingStrategy. `themeStyle` becomes the `getThemeStyle()` call, to match the changed delegate API. The other views' factory calls are being renamed the same way. A test should bind a not-loading preference to a switch left loading below API 26. It should check that `loading` ends up false, that `stopLoading` receives the switch's params, that `onLoadingEnd` fires exactly once, and that no checked-change callback fires.